StoryAdd registers a Unity Ads listener in onCreate and never removes it. The SDK keeps a reference to every destroyed StoryAdd instance, so finished activities stay alive and stale listeners keep getting events. The listener should go away once the activity is destroyed.

Right now StoryAdd calls UnityAds.initialize and then UnityAds.addListener with an anonymous IUnityAdsListener. The SDK holds listeners itself, and the anonymous class captures the activity. Nothing gives the listener back, so each instance of StoryAdd that is created stays registered after onDestroy. Over time that leaks activities and piles up listeners. onDestroy already destroys the banner adView before super.onDestroy, so the cleanup hook is there. I'm keeping the listener in a field and assigning it inside the addListener call, so the registration code stays as it is. Then onDestroy calls UnityAds.removeListener with it, after the banner teardown and before super.onDestroy. I'm also extending the lifecycle comment to mention this.

Addchat, MainActivity and Edit_icon register their listeners the same way, so they get the same fix. Edit_icon has no onDestroy and needs one. A test should pin down the lifecycle: after a StoryAdd is created and destroyed, the SDK should no longer hold its listener, and repeated create/destroy cycles should not add more registered listeners.